The no-network popup's retry stream is typed with cryptic single-letter classes (`d.e_2`, `d.h.c_2`). This makes `getRetryObservable()` hard to read and awkward to subscribe to. It should expose a plain RxJava `Observable<NoNetworkView>`, matching the other views and `MainActivity`.

Right now `NoNetworkView` holds `mSubject` as a `c_2<NoNetworkView>` built with `c_2.f()`, and `getRetryObservable()` returns it as an `e_2<NoNetworkView>`. It is unclear what those names stand for. The sibling views (`PopupDialog`, `LabelAndValueItemsView`, `AddNestView`) use the same pattern and are moving to `rx.Observable` and `rx.subjects.PublishSubject`. `MainActivity` is moving its `l` fields to `rx.Subscription`. This view has to follow, or its retry stream won't fit the callers' types. I'll make the field a `PublishSubject` created with `PublishSubject.create()`. It fits the role: it pushes the view to current subscribers, presumably from the retry click handler, without replaying earlier taps. Returning it typed as `Observable` keeps `onNext` out of callers' reach.

The `Analytics` import already points at `io.drarino.sdk.utils`, so that stays as is. Callers still need a look. `MainActivity`'s `mNoNetworkRetrySubscription` is becoming a `Subscription`, and any old `.a(...)`/`.d(...)` calls on this stream must become `subscribe`. A test should check two things:
- a retry tap delivers this view exactly once to an active subscriber;
- a subscriber attached after a tap receives nothing from that earlier tap.